When a report card view is reused for a new item, it can show stale state from the previous item. With an empty module list, the old emergency icon, content rows and "read all" click handler remain. After a card is expanded, rebinding can leave it expanded, with the collapse label still shown. Each bind should start from a clean, collapsed state.

In the bind logic of CardReportSingleView, only the first moduleInfo entry drives the card. The emergency icon, the rvContentList adapter and the tvReadAll click handler are set only inside the `moduleInfo.size > 0` branch. The existing comment already admits that with an empty list they are "left unset". Because views are recycled, "unset" in practice means whatever the last item set. The fix is to clear all three before the `let`: set a null drawable on ivEmergency, a null adapter, and a null click listener. Resetting them in an else branch would miss the case where moduleInfo is null, so clearing them up front covers both the null and the empty case.

Inside the branch, isShowAll restarts at false. The visuals it controls may not: imgRead visibility and the tvReadAll text may still reflect a previous expanded state that the toggle handler changed. I reset imgRead to visible and the label to "阅读全文" right where isShowAll is initialised, so the flag and the UI agree. I have not checked whether the toggle handler also changes other views, such as rotation or other labels. If it does, those need the same reset.

A test should bind a card with content, expand it, then rebind the same view. It should check the collapsed label, a visible imgRead, and single-line rows. A second test should rebind with an empty or null moduleInfo and check there is no drawable, no adapter and no click listener on tvReadAll.